ObserverLambda, the shared callback class in app.kotlin.collections, no longer builds against the rest of the app. It carries branches for library internals that nothing in the app uses: collection toString, substring, datastore cleanup, transition-name filtering, coroutine resume and cancel, and serialization descriptors. It posts toasts through an internal AWS utility. It also starts coroutines through constructor shapes that the profile, payment, subject and coupon code no longer offer. I want the class to hold only the app's own callbacks and to compile against current APIs. Every remaining case must behave as its comments describe.

Right now ObserverLambda picks its behaviour from caseCode. Besides the app cases (fetch results, profile token, plan refresh, payment, subject loading, coupons, trending, rate-app toasts), it carries cases 0, 6, 8, 9, 10, 12, 16, 20, 21, 22, 25 and 26. These reach into types with unclear names such as E_2, Z7.f_2, b8.f_2, j8.i, n8.f_2, p8.u_2, t8.e_2 and v8.f_2, plus ReadOnlyCollectionBase and ViewCompat. No app code constructs ObserverLambda with those codes. Still, they pull in imports (View, ViewCompat, U_2, E_2) and types that stand between this file and a clean build.

I'm not deleting that logic outright. I'm moving those branches, with their comments, into a separate holder class, ObserverLambdaLibraryRoles, so the behaviour stays on record. ObserverLambda then keeps only app cases. An unknown caseCode in that separate class returns null. Once this is done I still need to confirm that nothing in the app passes one of the dropped codes into ObserverLambda.

The coroutine launches are the second problem. Each one currently builds a coroutine object with a trailing null continuation and passes it as block: ProfileNameUpdateLambda(vm, token, null), SubmitPaymentCoroutine, SubjectLoadCoroutine, ValidateCouponCoroutine, ApplyCouponAction and PrepareProfileCoroutine. The target code now offers suspend functions and plain action objects instead. So each launch becomes a lambda calling the current entry point: vm.submitPayment(paymentId, signature), vm.launchTopicLoadCoroutine(), vm.prepareProfile(name), ProfileNameUpdateLambda(vm, token)(), and the coupon actions. I could have written adapter classes with the old shapes. That would keep a continuation-passing style alive for no reason, and the lambda form reads directly.

The coupon cases need the most care. After the change, case 17 runs ApplyCouponAction(vm, code)(). The CouponViewModel case near the end runs ValidateCouponCoroutine(vm, code).validate() and, for an empty code, clears loadingState instead of isLoading. That is the reverse of which action each case starts today. I need to check each action's constructor and the view model field names so that each case triggers the action its caller expects. Both cases keep the same guard: only a null or empty code skips the request, and " " is still sent. Case 15 now reads resourceProvider from SubjectViewModel rather than BookmarkListViewModel. I have to confirm that fragment.getViewModel() really returns that type there, or the cast will fail at runtime.

For the rate-app toasts, ThreadUtils from com.amazonaws...internal is an internal helper I shouldn't depend on. I'm using Handler(Looper.getMainLooper()).post with the same ToastRunnable(vm, 0) and ToastRunnable(vm, 1) arguments. One edge case: runOnUiThread probably runs at once when already on the main thread, while post always defers to the next loop pass. The toast may therefore appear slightly later, but it still follows the same success and failure split. Elsewhere the payment path still checks isNetworkAvailable() first, and the subject load still starts only after the sorted items are set.

Tests should pin down several things. Case 17 and the final coupon case each launch the intended action for a non-empty code, including " ", and only reset the loading flag for null or empty input. Cases 4 and 18 pass a null token or name through unchanged. Payment submission does not happen offline and shows NO_INTERNET instead. Subject loading starts only on a successful fetch. The rate-app callback posts ToastRunnable with 0 on success and 1 on failure to the main looper.